Several app test classes each keep their own copy of the seed data's demo-user UUID and phone number, along with their own "log in the demo user" steps, time-of-day tricks and view-text helpers. These copies have begun to drift, for example in how time zones get restored. The shared pieces should live once in the common test base so every test logs in and fakes the clock the same way.

AddressTest has a private UUID constant equal to the demo user's id. Its login() launches the app and then calls UserUtil.saveIdStr and savePhoneStr with that UUID and "13800000000". OrderTest does the same in launchLoggedIn. ShoppingTest instead pulls the first user from server.users. OrderTest and ShoppingTest also each carry their own atLocalTime and zone-restore code, and the variants differ. ShoppingTest's version uses a plain modulo and resets ShopcartHelper's static formatter. OrderTest's version uses floorMod and only clears the default zone.

I'm moving the demo identity, a logIn() helper, atLocalTime and text() into AppTest. The base stopServer then resets the zone and the formatter for every test, so no subclass has to remember to do it. For AddressTest that means dropping the UserUtil import and the UUID constant, calling logIn() in login(), and asserting the created address's uuid against DEMO_UUID. Inheriting the one definition is better than keeping per-class constants, which could silently disagree with the seed data.

The tests should still pin two things. The new address must belong to the demo user. It must also become the stored default address.